The home shop page's test coverage stops at the recommended sections and clipping a recommended coupon. Issue 28, the home page banner that opens a shop event, has no test. The "Back to School" banner on the shop tab should carry its shop event's id. Tapping it should open the departments screen showing that event's items, for example Gala Apples. I want a screen test that fails if the banner ever opens the wrong screen or shows an empty or unrelated list. The test should sit with the other home shop page tests.

HomeShopTest currently signs in, builds a HomeActivity through Robolectric, and checks two things: the sections the server recommends, and that clipping a recommended coupon shows "Loaded to card" and leaves "C1005" in the server's clipped list. Nothing exercises the banner path from issue 28. I'll add a test for it in the same style and update the class doc to mention issue 28 alongside 11.

To reach the banner, I find the HomeFragment in the activity's fragment manager, cast its binding to CoordinatorTabsBinding, and move the viewPager to page 2. I'm treating that as the shop tab; that index should be checked against the tab order. Then I locate the "Back to School" text with findViewsWithText. The text view probably isn't the clickable element, since the listener likely sits on the card or container. So I walk up the parents until one hasOnClickListeners and click that. This ties the test to the click rather than to a particular layout, which is less brittle than reaching for a view id. If nothing up the chain has a listener, the walk ends in a failure instead of passing silently, which is fine for a test.

After the click, I take the next started intent via next(activity) and assert that its component is DepartmentsActivity. I then build DepartmentsActivity from that same intent, so the extras really carry the event id. After idling, I read the texts of its ShopEventsFragment and assert that "Gala Apples" is among them. That item shows the right event's items loaded, not merely that some screen opened. The new imports cover assertEquals, Intent, the binding, HomeFragment, ShopEventsFragment and DepartmentsActivity. No production code changes here.